The text view helper is wired to an internal filter-state mechanism. It works only if the helper's state happens to be a CheckableTextState, and otherwise it fails with a cast error. What we actually want from these text views is emoji rendering. The boolean style attribute should turn emoji replacement on or off, and it should default to on when it is absent. Emoji display also has to keep working correctly when the view uses all-caps text.

Right now TextViewHelper builds a TextStateHelper around its TextView. In loadAttributes it reads index 14 of Styleables.textViewAttrs, falling back to true when the attribute is missing, and passes that value to setFilterActive. Both setFilterEnabled and setFilterActive cast helper.state to CheckableTextState. The class comment already admits these casts throw if the state has any other type, so the class depends on an unchecked assumption about what the helper holds.

I plan to switch the helper to androidx's EmojiTextViewHelper and expose two of the operations it supports. setEnabled turns emoji replacement on or off. setAllCaps forwards the all-caps setting, so the caps transformation and emoji processing stay consistent. loadAttributes keeps reading the same index with the same default-to-true rule and keeps recycling the TypedArray in finally, but the result now goes to setEnabled. I could keep the old filter concepts and just make the casts safer. I'm not doing that, because the goal is emoji support, and a typed androidx helper removes the casts entirely. Whether attribute 14 really is the intended emoji-enabled attribute still needs a look in Styleables.

Callers of setFilterEnabled and setFilterActive, and any code reaching helper.state, will stop compiling. They need updating, probably in the TextView subclasses that own this helper. Those views should also forward setAllCaps and probably wrap their input filters and transformation method through the helper. The emoji2 views-integration dependency needs adding to the build. A test should check three things: a missing attribute yields enabled, an explicit false disables replacement, and setAllCaps reaches the helper.